The project file is opened only by the module start (Installer), so a window or dialog run on its own, without that start, has no active project. Opening the configured project, or creating it when it is missing, should happen wherever the active project is first asked for.

Right now Installer.openProject resolves the path against the user's home when it is relative. It creates the file when it is missing, reads the first project group from the HDF file, builds the properties and sets the active project on MelsaTix_Manager. Installer.restored is the only thing that calls it with the system property. So anything that asks MelsaTix_Manager.getActiveProject before or without the start gets null. I'm moving the opening logic, the property name and the defaults into MelsaTix_Manager. getActiveProject will open the configured file lazily, once, guarded by an opened flag so a failed open isn't retried over and over. Installer just asks for the active project and enables actions when there is one.

The callers of Installer.openProject have to move to the manager instance: ProjectFixture and InstallerTest. ProjectFixture's comment should say it opens the file the way the start does. The tests should pin down two things. Opening a missing file creates it and makes it active. Reopening keeps the display name, the original path and the wells.